The login code reaches shared login state, the SDK handle and the login flag, through a `manager` instance even though these belong to `LoginManager` as a class. This hides that every caller sees the same state. An unused local also sits in `doLogin`. We want these accesses to read clearly as class-level state, in line with how the login result handling already reads the SDK params, and with no dead variables left behind.

Right now `doLogin` in `LoginRequestTask` checks `manager.loginState`. If it is non-zero, it calls `DPSDK_Logout` on `manager.sdkParams.nReturnValue` with a 30000 timeout and resets the flag to 0. It then builds `Login_Info_t` and returns `DPSDK_Login` on the same handle. `loginState` and `sdkParams` are probably static on `LoginManager`, because `LoginResultHandler` already uses `LoginManager.sdkParams`. Going through the instance works, but it suggests per-instance state that does not exist. The `hLogin` local is declared and never read.

I am qualifying the accesses with `LoginManager` and not keeping `manager.`, because that matches the existing style and makes the sharing clear. `LoginResultHandler`'s writes to `loginState` need the same treatment so the two sides agree. `manager` stays for instance work such as `openGroupTree` and `context`. I am dropping `hLogin` since nothing reads it. Behaviour should not change. A test should check that a prior non-zero state still triggers logout and a reset to 0, that login uses the shared handle, and that the handler sets the state to 1 on a 0 result and to 0 otherwise.